In the today-task list, rows get recycled and keep stale state. A task with a positive heart reward can show no heart text or icon if its row last showed a task without hearts. A state label can also keep a click action from an earlier task. Each row should show only its own task's reward and actions.

TodayTaskAdapter binds each row from tasks[position]. When heart is zero or less, the comment says the heart text (timeText) and statusIcon are hidden. The positive branch sets the text but never makes those views visible again. RecyclerView reuses view holders, so a row that once hid them stays hidden for a later task that does have hearts. The fix is to set both views to View.VISIBLE in the positive branch, so the views always match the condition. I could reset visibility once before the if. But setting it where the text is set keeps show and hide as a clear pair.

The state label has the same recycling problem. In the when over task.state, some branches probably attach a click listener and others, including states outside 1 to 6 that set no text, do not. Clearing it with setOnClickListener(null) before the when means only the current state's branch can attach one. A test should bind a zero-heart task, then a positive-heart task, to the same holder and check both views are visible. It should also check that a listener-free state leaves stateText with no click listener.